View models call the shared flow request helper with inconsistent parameter names such as onSuccess/onError, isShowLoading and loadingLiveData. Repository singletons are also reached through different accessors. The blood sugar view model should use the helper's current naming and the repository's instance accessor, so it matches the other view models and compiles against the shared base.

AddBloodSugarViewModel calls launchRequestWithFlow twice. The OCR path passes onSuccess and onError and calls BloodSugarRepository.getInstance().recognizePhoto. upload passes isShowLoading, loadingLiveData and onError, then calls getInstance().submitSingle. The base helper's parameters are probably being unified as showLoading, liveData, success and handleEx, which is how the blood pressure, content center and syre-lix view models are being written. So these named arguments no longer line up. The repository access is moving to an instance property, the same way as for the blood pressure repository. I'm renaming the arguments one for one and keeping the trailing request lambda. No positional arguments are introduced, because the helper takes many optional parameters and named ones keep it readable.

Behaviour must not change. The OCR success path still posts only when at least one field is present and still calls updateCanUpload. Errors still go to errLiveData on OCR and to toastMessage on upload. The upload request body is still JSON with the same media type. I still need to confirm that BloodSugarRepository actually exposes instance. A test should pin down that a partial OCR result is posted, that a fully empty one reports an error, and that upload failures reach the toast.